On Android 11 and later, the location permission prompt in the security dashboard never offers background ("allow all the time") access. The app asks for fine, coarse and background location in a single request, and the system drops the background part. Users end up without background location and cannot grant it from the app's own flow. The app should get fine and coarse location first and then ask for background location separately, so all three can be granted on current Android versions. The location-updates path should also stop bundling background location into its request.

Today, on API 29 and up, `requestLocationPermissions` shows the app's own dialog. Once its button is pressed, it waits 2000 ms and then calls `ActivityCompat.requestPermissions` with fine, coarse and background location together under `LOCATION_PERMISSION_REQUEST_Q`. The result handler for that code reads `grantResults[0]`, `[1]` and `[2]` as fine, coarse and background. It reports success only when all three are granted, calling `updateGpsLocation`, and otherwise runs the request flow again. A second path, near the location-updates start, asks for the same three permissions under `BACKGROUND_PERMISSION_REQUEST` instead of calling `locationClient.requestLocationUpdates`.

The cause is platform behaviour. From API 30 the system ignores `ACCESS_BACKGROUND_LOCATION` when it is requested in the same call as the foreground permissions. So the combined request can never produce a background grant there. The Q handler then sees a denial and loops back into the flow, and the user is never shown a background option.

I'll split the flow into two steps inside the delayed runnable. If fine or coarse is not held, the runnable asks for just those two under `LOCATION_PERMISSION_REQUEST`. If both are held, it asks for background alone under `LOCATION_PERMISSION_REQUEST_Q`. Reusing the existing codes keeps each one tied to a fixed number of result entries, which the doc comment says is the point of having separate codes. The Q handler then only needs `grantResults[0]` as the background answer. The existing `grantResults.length > 0` guard still covers a cancelled dialog.

Another option the code suggests is to keep one combined request and branch on `Build.VERSION.SDK_INT`, keeping the three-entry form on 29. I'd rather use one sequence for all of 29 and up. Asking separately is also valid on 29, and it avoids two handler shapes for the same code. For the updates path, the request only needs fine and coarse, since location updates do not depend on background access. I'll ask for those two under `FINE_COARSE_PERMISSION_REQUEST`. That leaves `BACKGROUND_PERMISSION_REQUEST` with no caller, so I'll update the request-code comment to say that 201 now holds one entry and 5446 is no longer asked. Which constant carries which number needs a quick check, though 201 is probably the Q code.

Several things still need a look. The handler for `LOCATION_PERMISSION_REQUEST` must read two entries and, on success, lead back into `requestLocationPermissions` or another call that asks for background. Otherwise the user grants foreground and the second step never happens. The handler for `FINE_COARSE_PERMISSION_REQUEST` must read two entries and start updates when they are granted. I also need to make sure no remaining handler still assumes three entries for the codes I'm changing. Outside the file, the manifest presumably already declares background location, but that's worth confirming.

A test should pin down several cases. With no location permissions on API 30 or later, the first request contains exactly fine and coarse under `LOCATION_PERMISSION_REQUEST`. With both held, the next request contains only background under `LOCATION_PERMISSION_REQUEST_Q`. A single granted entry for the Q code shows the "Permission Granted" toast and calls `updateGpsLocation`. A single denied entry re-enters the flow without indexing past the array. An empty result for the Q code does nothing. The updates path should request two permissions under `FINE_COARSE_PERMISSION_REQUEST` and never include background.